When starting media for a SIP participant fails while an INVITE response is being handled, the participant's FAILED state gets overwritten. It becomes RING_PARTNER on a provisional response, or the OK state on a 200 OK. The failure should stay visible so callers see the real outcome and do not treat a dead call as ringing or connected.

In the provisional-response handler, when there is SDP in the response, I store it and call beginCommunication. After that the code always sets the participant to RING_PARTNER. In processInviteOK, beginCommunication runs when there is no call session or the stream has not started yet. Afterwards the local `state` value is probably applied to the participant. Judging by this overwrite, beginCommunication probably marks the participant FAILED when media setup goes wrong, and the later unconditional assignment then hides that failure.

The fix is narrow. In the provisional path, I only move to RING_PARTNER when the participant is not already FAILED. In the OK path, I check the participant's state right after beginCommunication and carry FAILED into the local `state`. That way the ACK still goes out and the rest of the flow continues with the correct final state. I prefer this over making setState ignore transitions out of FAILED, because that would change every other caller. One thing I still need to confirm is how `state` is used later in processInviteOK, for example whether FAILED there triggers a BYE or cleanup. Tests should make beginCommunication fail on both a 18x and a 200 OK response, and assert that the participant ends in FAILED in both cases.